The action handler that binds view-model functions to a single argument is typed against an unclear one-argument callback interface, runs through a method named `h`, and returns an unclear singleton as its "no result" value. Code that expects an ordinary Kotlin one-argument function type cannot take this handler directly, and the unclear names make every case hard to read and review. The handler should be a standard Kotlin one-argument function, return the standard Unit value, and use the standard null-tolerant equality check, with every case behaving exactly as it does today.

Today `ViewModelActionHandler` extends `tv3` and implements `ev3`. Its single entry point is `h(Object p1)`, which switches on `functionId` across cases 0 to 28. Each case casts `p1` to the type it expects, most also call `getClass()` on it as a null guard, and they work on the bound receiver in `this.b` and return `wq9.a`. Cases 16, 18 and 28 compare values with `mq4.d`. For example, they clear an error only if the current error still equals the one passed in, and they pick a guide catalog item by `scope` together with `componentId` or `devicePlatform`.

The need is about types, not behaviour. `ev3`, `h`, `wq9.a` and `mq4.d` are unclear names. Judging by how they are used, they act as a one-argument function interface, its invoke method, the Unit singleton and a null-safe equals. As long as the handler is typed against `ev3`, any consumer declared as `kotlin.jvm.functions.Function1` cannot receive it without an adapter. So I plan to implement `Function1`, rename `h` to `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.areEqual` in place of `mq4.d`. The same move is under way in the sibling callback classes. `DispatchFunction0`, `ActionTask4` and `DispatchThunk` go from `tu3` and `a()` to `Function0` and `invoke()`, with the same Unit and equality substitutions, so this file should follow that pattern.

I am keeping `tv3` as the base class. It carries the bound receiver `b` and the constructor arguments, and `DispatchFunction0` keeps it too, so replacing it would widen the change with no gain. I also considered keeping `ev3` and adding `Function1` alongside it, or leaving a bridge `h` that forwards to `invoke`. Either would leave two names for the same entry point, which is what this work is trying to remove. Whether anything still calls `h` on this class needs a look across the project, since those callers must move to `invoke`. `ActionTask4`, for instance, casts its callback to `Function1` but still calls `h` on it, and that call needs to become `invoke`.

On edge cases, `@Override` on `invoke(Object)` must match `Function1`'s erased signature, which it does because the parameter stays `Object`. Returning `Unit.INSTANCE` in place of `wq9.a` is only equivalent if `wq9.a` really is the Unit singleton. Callers that compare the result by identity, or check it with `instanceof`, would notice any difference, so I should probably confirm that. `Intrinsics.areEqual` treats two nulls as equal and does not throw when its left argument is null. That matters in cases 16 and 18, where the stored error may well be null. I am assuming `mq4.d` behaves the same way, so I should check it before relying on it. The `default` branch for ids outside 0 to 28 and all the state updates stay as they are.

Beyond this file, the class comment still says `h` runs the case, so it should be brought in line with `invoke`. The places that construct these handlers and pass them into consumers typed as `ev3` will need their parameter types moved to `Function1`, and that work continues in the files not yet touched.

A test should create a handler for a few `functionId` values, invoke it through a `Function1` reference, and assert that the result is `Unit.INSTANCE`. It should pin down the equality cases. In case 16 or 18, a matching error is cleared, a different error is left alone, and a null stored error with a non-null argument leaves state untouched. In case 28, only an item with `showTryItOut` and either scope "component" with the matching `componentId` or scope "device" with the matching `devicePlatform` is selected.